When a player opens a cash table or a tournament lobby from the main lobby, the idle log-out timer starts as if they had left the app. These are the app's own screens, so the session should stay active there, as it does in the lobby. The countdown should start only when the player leaves the app from one of these screens.

The lobby tells SessionManager when the session is active and when it goes inactive. When it is covered by the table screen (AndroidLauncher) or by LobbyTournamentActivity, it pauses and reports the session inactive. Neither covering screen reports anything back, so the idle timer probably keeps counting while the player is still in the app. The fix I have in mind copies the lobby's pattern. In this activity, onResume calls sessionActive after super.onResume, and onPause calls sessionInactive before super.onPause. I do the same in LobbyTournamentActivity. Having each screen report its own state is simpler than having the lobby guess whether it was covered by an in-app screen or left by the user.

The test should open each screen from the lobby and check the SessionManager's timer field. With the covering screen set up, the timer is null. After that screen pauses, it is non-null. Then the lobby resumes, and the test repeats for the other screen.